In the manage-cuisines screen, the method that opens the rename dialog for a long-pressed cuisine row has a vague name that says nothing about what it does. Readers of the edit flow have to open the method to learn its purpose. It should carry a name that describes opening the edit dialog. Behaviour must stay exactly the same.

When the edit action is triggered, FragmentManageCuisines checks that cuisineList is non-empty and index is greater than -1. It then calls methodDialog and hides linearLayoutTop; otherwise it shows an AlertDialog telling the user how to select a row. methodDialog builds a Dialog with no title and the coustom_layout_for_edit content view. Its comment says it prefills the rename field with the current name and that the caller guarantees a valid index. The name "methodDialog" hides all of that, so I'll rename it to showEditDialog, matching the edit button that invokes it.

This is a pure rename. The method is private, so the only caller to update should be the one in the edit-button handler, though I'll still search the class for other references. The guard condition, the dialog setup and the existing comment stay as they are. The layout name's misspelling is a resource name and is out of scope. There's no behaviour to test beyond confirming it compiles and the edit dialog still opens for a selected row.